The search result types still use the app-local `ResultType` enum. The rest of the search code is moving to the shared `SearchResultType` from `com.dalsatix.search.models`. SearchResult2 and its callers need to move onto that shared type too, so that every provider and the converter agree on one set of result types.

Right now SearchResult2 takes `title`, `location` and `resultType` as constructor properties that override the `SearchResult` members, with `resultType` typed as the local `ResultType`. `SearchResult` is a Java interface, and its `getResultType()` now returns `SearchResultType`, so the Kotlin property overrides have to follow. To keep the Java getters explicit, I store the constructor values in private fields and implement `getTitle`, `getLocation`, `getResultType` and `getSubtitle` as functions. The subtitle stays an empty string. The other option is to keep `override val` properties, but Kotlin cannot map those onto Java getters. So I use plain functions to override each Java accessor.

Callers also change. The coordinate and geocoder providers currently pass `point` and `order`. They must switch to `location`, `timestamp` and the `SearchResultType` values. SearchResultConverter compares result types by identity against the enum, so it needs the new enum everywhere. A test should build a SearchResult2 and check that each getter returns what was passed in, and that the subtitle is empty.